Payments recorded through UserPayBilling never reach the maker's billing record; each one is only written to the log as "not sent". Now that the maker's server is reachable, every payment (code, name, price, activation and success) should be posted to the billing record alongside the player's other reports.

Right now upLoadBilling just calls Log.e with the pay code, name, price and the two flags, so nothing leaves the device. GLibUserRecordAPI is gaining a package-private static send(path, cb, pairs...) that posts name/value pairs on GLibServer's single request thread, in order. Since UserPayBilling sits in the same package, the simplest fix is to call that helper. Writing a separate HTTP call here would duplicate the threading and JSON handling and lose the ordering relative to run and fee reports.

The player's id should come from GLib.a5UserRecord.getUserId(), since this class has no record instance of its own. Nobody reads a billing answer, so cb is null. A test should post a payment against a stub server and check that a "billing" request arrives with uid, payCode, name, price, activate and success. A failure to reach the server should only be logged.